The historical details adapter only gets a provider for the row action listener. Upcoming row rendering in each details tab needs Android context (strings, resources) and the tab's use case data. Right now the adapter cannot reach either. The adapter should receive both through its injected constructor, still scoped to the screen, so rows can be built with that information.

Today AnalysisHistoricalDetailsAdapter is a @ScreenScope class with an @Inject constructor. It takes only a Provider of IAnalysisHistoricalDetailsActionListener, which it resolves lazily so that a tap on a row reaches the listener. The adapter has no way to look up resources or ask the tab's use case for anything. That blocks richer row binding. AnalysisHistoricalTabConvertAdapter already takes Context and IAnalysisHistoricalTabUseCase through injection, and the tab module provides the use case. So the cleanest path is to add Context and IAnalysisHistoricalTabUseCase as constructor parameters and let Dagger supply them. The other option is to pull Context from the ViewHolder's binding root at bind time, which would leave the use case unreachable anyway.

The use case is probably safe to inject directly rather than through a Provider, since the Dagger factory resolves it eagerly while the listener stays lazy. I need imports for Context and the use case interface. The regenerated factory must now pass three arguments. Any hand-written construction in tests has to be updated too. A test should check that Dagger builds the adapter with all three dependencies and that taps still reach the listener.